The service's user-attribute request no longer fits the rest of its network code. `ApiResponse` is now generic, so the way this function reads cached and fresh responses no longer matches the model. Its parameter order also differs from the other `SaseHttp` calls, which take the token right after the server address. The service needs to call this function while it connects, so it has to compile against the current model. It should read the same JSON, cached or fresh, as it does today. Callers should pass the token in the same place for every request.

Today `updateUserAttr` builds an anonymous `TypeToken<ApiResponse>` and uses it for every parse. It parses the cached "user_attr_key" string to get `data_version` and `data`. It parses the server body to check `code`. It parses the cache again in two fallback branches. All of this uses a raw `ApiResponse`. Now that `ApiResponse` takes a type parameter, as `ApiResponse<TerminalStatusResp>` does in `updateAppStatus`, the raw uses no longer fit the model. Each parse has to name a type argument.

Only `data_version`, `code` and `data` are read, and `data` is just written back out through `GsonHelper().toJson`. So `ApiResponse<Any>` is enough, and I don't need a concrete attribute class. Gson gives `data` back as a generic map or list, and re-serialising that keeps the JSON shape. I'll replace the anonymous `TypeToken` subclass with a named token class, `UpdateUserAttrTypeToken`. This matches how `updateAppStatus` uses `UpdateAppStatusTypeToken()`. It probably also helps the generic signature survive shrinking. The token class still has to be defined, probably next to the other one. Once the anonymous token is gone, the `TypeToken` import here is no longer needed.

I'll reorder the parameters to `(webServer, accessToken, is_first, deviceJson)`. This mirrors `getGlobalConfigs(apiDomain, token, first)` and `getPAV3Config(url, token, first, deviceData)`. The reorder is low-risk for callers. An old positional call would put a Boolean where a String is now expected, so it fails to compile rather than silently swapping the token and the device JSON. Every call site still needs a look, above all the service's new connect path, which now imports `updateUserAttr`. The function stays `internal` and an extension on `SaseHttp`. It still needs a scheme-relative `webServer`, and the `!!` still throws on a URL that can't be parsed.

Edge cases don't change. With no cache, or an empty one, `attrVersion` stays empty, so no version is sent. When `code == 0`, the function returns the attributes cached before the request, or an empty string. On failure it re-reads the prefs and falls back to the cached data, or to the empty result. A cached value that doesn't parse would still throw, just as it does now. I'm not adding handling for that here.

A test should pin down that a cached `ApiResponse` JSON gives its `data_version` and a re-serialised `data` that matches the original `data`. It should cover both fallback paths: cache present and cache absent. It should show that a `code == 0` response returns the earlier cache. It should also check that the token passed in second position is the one actually sent with the request.